The photo shop detail screen loads its shop data and all its images over plain HTTP: the request for wedding, child and ID-photo shops, the shop avatar, and the gallery pictures. These loads should all go over HTTPS, because plain HTTP connections are likely to be refused on current Android versions, which leaves the screen empty. The shop description in the embedded web view also shows up garbled or cut short when the HTML contains characters such as "%" or "#", or non-ASCII text. The description should display exactly as the server sends it.

Right now the detail activity picks a request URL based on `shopType`. There is one branch each for the wedding, child and credentials shop types, each with its own tag from `orderModel`. All three URLs start with a plain "http" scheme. `setUpView` builds the avatar URL and every gallery entry in `uriList` by prefixing the returned relative path with the same plain-HTTP host. If the platform or the server refuses cleartext, the data request fails and the images never load, which probably explains the blank screens.

The fix is to switch the scheme to "https" in every one of those literals and leave the path logic alone. I could pull the host into a single constant, but the sibling shop-detail activity and several adapters each hard-code their own host prefixes. Changing the scheme in place keeps this effort focused. Those other files need the same scheme change so that no screen is left on HTTP. The rest of the project still needs a search for leftover "http://" prefixes.

The web view problem is separate. `loadData` with a non-base64 encoding treats its input as URL-encoded content. Any "%" or "#" in `getBusiness_scope_content()` then gets misread, and the charset packed into the mime string does not reliably apply to multibyte text. `loadDataWithBaseURL` with a null base URL takes the HTML literally, with "text/html" as the mime type and "UTF-8" as the encoding. Base64-encoding the content and keeping `loadData` would also work, but that adds an encoding step for no gain. One edge case: with a null base, any relative links or image paths inside the description will not resolve. I should check whether the server's HTML uses only absolute URLs.

A test should check three things. First, each of the three shop types produces an https request URL with the matching tag. Second, the avatar and every gallery URI are prefixed with https plus the returned path, unchanged. Third, a description containing "%", "#" and Chinese text renders through the literal-load call. It should also confirm that an empty description still hides `llShopDesc`.